When a music file path contains ", " (comma followed by a space), adding it to a playlist breaks. That text gets turned into the "*" separator, so the server receives a mangled or split path. Paths should reach the server exactly as given, joined only between entries.

Right now changePathsFormat copies the paths into a list called ret. It takes ret.toString(), strips the surrounding brackets, and replaces every ", " with "*" before encoding with b64. The trouble is that the list's own separator and a ", " inside a path name look identical after toString(). So a file like "Hello, World.mp3" turns into "Hello*World.mp3", which the server reads as two separate entries. The doc comment even records this as intended, and that comment needs updating to say such paths are kept as they are.

Tweaking the replace to be smarter can't work, because once the list is flattened to a string the boundaries are gone. Instead I'll build the string directly with a StringBuilder, putting "*" only between entries, and then encode once. An empty list gives an empty string, and a single path gets no separator. A test should check that two paths become "a*b" before encoding, and that a path containing ", " comes through unchanged.